After stop() is called on the poll controller, polling does not fully stop. A retry timer that is already counting down still sends another status request when it fires. A stopped poll that later runs out of retries can still report failure through onFailed. Once a caller stops polling, no further requests should go out and no failure callback should arrive. Callers rely on stop() to end the poll cleanly.

Right now the cancelled flag only suppresses the onPending and onFailed calls inside handleStatus. scheduleRetry ignores it. It increments retryCount, and when the count goes past maxRetries it dismisses the progress dialog and calls showFailure, which does not read the flag either. Otherwise it starts an anonymous CountDownTimer of intervalSeconds whose onFinish calls requestStatus(payType, mode). That timer is never stored, so stop() has no handle to cancel it, and the pending request goes out anyway.

Keeping a reference to the timer and cancelling it in stop() is one option. But that only covers the timer case, and it means touching stop() and field state. Checking cancelled in two places is simpler and covers both leaks. The first check goes at the top of scheduleRetry, before retryCount is touched, so neither showFailure nor a new timer happens. The second goes in onFinish, for a timer started before stop(). The intervalSeconds of 0 case still fires immediately, and the onFinish check covers it too. I also need to update the field comment and the inline timer comment to match. A test should call stop() while a retry is pending and assert that requestStatus is not invoked again. It should also run a stopped poll past maxRetries and assert that onFailed never fires.